The Home prompt test for picking a stock car picture (job52) should keep working, and stay readable, now that the shared roadside-terms step in the start-up helpers is being widened to also put off the car-picture prompt. The test covers that very prompt, so it should say plainly what it does.

Today `home()` calls `acceptRoadsideTerms()` and then does its own `back()` and `settle()`. That back is what puts off the car-picture prompt. I am moving those two steps into `acceptRoadsideTerms()`, so the helper will mean "terms accepted, prompt put off", and the doc comment on `home()` will say so. `job52_pickAStockPictureOfTheCar` calls that same helper straight after `signedIn()` and then taps `txt_year`. It has no back or settle of its own, so its next tap probably runs before the screen is ready. It should not hide that step inside a helper whose name now covers more than accepting terms.

So in the test I spell the steps out: tap `check_tos`, `webview` and `btn_accept`, then `back()` and `settle()`, and only then start the year/make/model picks. The unused import of `acceptRoadsideTerms` goes away. The test still has to show that the year, make and model pickers and `btn_select_color` can be reached after the terms. The rest of the picture flow stays as it is. Any other callers of `acceptRoadsideTerms()` still need a look, because each one will now get the extra back and settle.